The cast screen leaks and misbehaves over its lifetime. When the activity is destroyed, the cast state listener stays registered with the shared cast context, the cast player's session callback stays attached, and the local media player is never released. Switching playback back to the phone after a cast session probably fails quietly, because the player is reused without being returned to a clean state. The receiver also treats our audio as a live stream, so a handed-over position probably means nothing. I want clean teardown, reliable local resume and position-aware casting.

Right now `onCreate` registers an anonymous lambda with `castContext.addCastStateListener`. It shows and hides `mediaRouteButton` but keeps no reference to the listener. `CastContext` is a shared singleton, so that lambda, and the activity it captures, outlive every rotation or back press. The `CastPlayer` is a local `val` that gets a `SessionAvailabilityListener` pointing back into the activity, and nothing ever detaches it. `mediaPlayer` is never released either, so its native resources stay held until the process dies.

The local resume path has a quieter problem. When the session goes away, the code pauses and stops `mediaPlayer` and then sets the stream type and data source again. A `MediaPlayer` only accepts a new data source from the idle state, and after `stop()` it is in the stopped state, so setting the source probably throws. The nearby comment says such failures are only logged and `onPrepared` never fires, which matches a user seeing nothing happen. Calling `reset()` before reconfiguring puts the player back to idle. The reset has to run whether or not the stop branch ran, so I put it after that conditional.

For teardown I keep the listener as a `CastStateListener` field. Wrapping the lambda in the SAM constructor and capturing it with `also` gives me the exact instance to pass to `removeCastStateListener`. A Kotlin lambda converted at the call site would be a different object every time, so removal would do nothing. `castPlayer` becomes a `lateinit` field so `onDestroy` can clear its session listener by passing null. I should check that `CastPlayer` accepts null there. Then I release `mediaPlayer` and call `super.onDestroy()`. The `lateinit` fields are all assigned in `onCreate` before anything can fail, so `onDestroy` should not hit an uninitialized property. I still need to confirm there is no early return above those assignments.

The session listener loads a one-item queue with `currentPosition` as the start position. For a `STREAM_TYPE_LIVE` item the receiver probably ignores that position and shows no seek bar. The URL appears to be an ordinary audio file, so `STREAM_TYPE_BUFFERED` is the honest value and lets the handed-over position take effect. I'll update the comment to say the receiver treats it as a buffered file.

Tests should cover several things. Destroying and recreating the activity must leave no stale listener on `CastContext`. After a cast session ends, local playback must reach `onPrepared` and start again. A cast load should begin near the local position instead of at the live edge. `onDestroy` must not crash when no cast device was ever found.